The row listeners for the inventory-edit and new-inventory SKU grids are hard to read. Their loops over a row's child cells use a redundant shadow counter: each pass copies the index into a second variable, tests and indexes with the copy, then advances the original from the copy. It works, but it looks like a bug, slows review, and invites mistakes when someone edits these handlers. I want these loops to read as ordinary index loops, with the same behaviour in both listeners. Selection, stock-text seeding and bulk stock assignment must stay exactly as they are.

In InventoryEditRowListener, three loops walk a row's listRow. In the click handler, the cell whose parent and child positions match gets setCheck(true), and its getStock() text goes into fragment.numberInput; every other cell gets setCheck(false). The two bulk-update paths call setStock on every cell of the matching parent row, once with value + "" and once with "" + value. Each loop declares k, then copies it into k2 at the top of every pass. It compares k2 against listRow.size(), uses k2 for every get(), and sets k = k2 + 1 at the end. k2 never differs from k, so it adds nothing but noise.

I'll drop k2 and use k throughout: k for the bound check, the childPosition comparison and each get(), with k++ at the end. I'm keeping the while(true) shape with its explicit break instead of rewriting these as for loops. That keeps the edit narrow and easy to check against the current behaviour. A for-loop rewrite, or hoisting the repeated getListRow() lookup, is tempting. It is also a larger change, and I'd rather not mix it into this one. NewInventoryRowListener has the same three loops, which write to fragment.needRefresh and mStrKey instead. I'll apply the identical cleanup there so the two listeners stay parallel.

Nothing about the bounds changes. The loop still stops when k reaches listRow.size(), so an empty row runs zero passes as before. The exclusive match on both parentPosition and childPosition is untouched. A test can pin down that clicking a cell checks only that cell across all rows and copies its stock text into the fragment's input field. It should also check that both bulk-set paths write the value to every cell of the chosen row and leave other rows alone, and that an empty row behaves as before.